When an upload to the server fails, the profile and user-detail changes that were part of it are lost. Only queued events are sent again later. A profile attribute set just before a failed flush, such as a city, never reaches the backend. It should be delivered on a later successful flush, without overwriting anything set since.

Today the error callback of the send in DataCollector only logs "Failed to send data to server" and clears `flushing`. Events stay queued and go out again. The profile and user details are probably taken out of `cachedProfile` and `cachedUserDetails` when the payload is built, and the cache is reset, so a failure drops them for good. I need to confirm where that reset happens. The fix is to put the payload's "profiles" and "user_details" objects back into the caches when the send fails. I could just overwrite the cache with the payload, but the user may have set new values while the request was in flight. So I merge instead: I start from the older payload object and lay every key from the current cache over it, so newer values win.

The merge runs under `lock` and writes both caches back through `preferenceRepository`, so the restored values survive a restart. A missing section in the payload gives a null, which I treat as an empty object. Any JSON or storage error is caught and logged, so the error path still resets `flushing`. A test should set a profile field while the upload is failing (for example a rotated app secret salt) and then check that the backend's profiles contain that field once uploads succeed again.